The preference helpers in Utils use mixed names: getBoolean, saveBooleanPref and putIntPref sit beside getIntPref, getStringPref and setStringPref. Callers keep guessing which one exists. The helpers should follow a single get…Pref / set…Pref pattern across the app and its tests.

Today Utils exposes getIntPref and setStringPref, but the boolean reader is getBoolean, the boolean writer is saveBooleanPref, and the int writer is putIntPref. The bodies are fine. getBoolean reads the stored value and parses it with a default. The writers call prefs(context).edit().put…(key, value).apply(). Only the names are inconsistent. I'll rename them to getBooleanPref, setBooleanPref and setIntPref to match setStringPref and getIntPref. I won't add aliases, because keeping both names would leave the drift in place. The behaviour and the keys stay exactly the same.

Every call site has to move with the rename. That includes Utils itself for time_offset and sessionInterval, and in UploadSpeedTest the zero_ul_speed and all_pings_failed flags that ActivityLastResult later reads. SplashActivity, MainActivity, MonitoringService, ScriptRunnerService and the settings test also need updating. Files not listed here probably call the old names too, so a full build is the real check. The existing tests should pass unchanged apart from the renamed calls. That shows the stored values round-trip the same way.